When a page in the message detail pager is destroyed, the observers it registered on its item's observable list and on its selected field stay attached. The item keeps references to a recycler adapter and recycler view that are no longer on screen. So each swipe back and forth piles up more callbacks, leaks views, and makes list changes or selection changes drive dead adapters and scroll detached recycler views. Destroying a page should fully detach it from its item, so only live pages react to changes.

Today instantiateItem builds a MessageDetailItemAdapter for the item's items list. It registers a new AdapterListChangedCallback on item.items, and it adds an anonymous OnPropertyChangedCallback on item.selectedField that scrolls the recycler view to position 0. Neither callback is kept anywhere. destroyItem only removes the view from the ViewPager and drops it from viewsByKey. The MessageGroupItem outlives the page, so every page it ever had stays referenced through these callbacks. When the pager recreates a page for the same item, another pair gets stacked on top. An AdapterListChangedCallback that still holds a dead adapter will keep receiving list notifications.

To remove a callback later, I need the exact instance. I'll keep two maps keyed by messageId, matching how viewsByKey is already keyed. One holds the list callback and one holds the selected-field callback, filled in instantiateItem. In destroyItem I remove each entry from its map and, if one is found, unregister it from item.items or item.selectedField. The null checks cover a destroy call for a key that was never registered. I could instead store the callbacks on the view as tags or inside the binding. Separate maps next to viewsByKey are simpler and keep the lookup consistent.

One edge case: keying by messageId assumes no two items are live under the same id at once. That is already true of viewsByKey. If instantiateItem ever ran twice for one id without a destroy in between, the first callbacks would be overwritten and still leak. That probably needs a look but is out of scope here. A test should pin down that after destroyItem, changing item.items no longer notifies the old adapter and changing selectedField no longer scrolls the old recycler view. It should also check that re-instantiating a page leaves exactly one callback of each kind registered.